Image uploads need to keep turning the server's reply into an image item. The response-parsing helper has been renamed alongside the parser interface, so both upload paths in ImageUploader must use the same JSON parsing entry point as the other request code.

Both upload paths in ImageUploader do the same thing. They post the file with postMultipart, and if the result string is not blank they pass it to ResponseParser.parseResponse with a new ImageParser. Elsewhere, the parser type in the json.parser package is becoming ObjectParser. DefaultRequestHandler already parses bodies through ResponseParser.parseJsonResponse. The old parseResponse name probably no longer exists, so the uploader would stop compiling or drift from the common path. I am switching both call sites to parseJsonResponse rather than keeping a private parse step in the uploader, so every response goes through one entry point.

The surrounding logic stays as it is. A blank or null result still skips parsing, leaving item null and only logging. A RequestException is still turned into an ApiError. ImageParser probably needs a look to confirm it fits the ObjectParser bound the helper now expects. A test should check that a JSON upload reply yields the item ImageParser builds, and that a blank reply leaves item null.